The word-book fragments each reach the shared UI helpers through their own assortment of names and packages. There are several different spellings for toolbar back handling, registering the load-status layer, recycler setup, the loading, empty and error states, result handling, and the view click and visibility helpers. The user-book screen is one of them. It should move to the single consolidated set of helpers the other book screens are moving to, so the code compiles against one shared API. What the user sees must not change: loading, empty, error and retry states, pull-to-refresh, and the navigation after a book is picked.

This fragment uses an older naming for nearly every shared helper. The toolbar back arrow is wired with setNavigationClick. The status layer comes from binding.swipeRefresh.bindLoadService, and its retry callback calls loadsir.showLoading() before refetching. The recycler is configured through setupRecycler, and the status states are switched with showEmpty and showError. Result states go through handleResult with success and failure callbacks, and hide and setOnClick come from a view package. The sibling book screens each use yet another variant: setupLoadSir, setupToolbar, initToolbar, showLoading(loadsir) as a plain function, and views.onClick. The shared extensions are being unified under one set of names, so this file has to follow or it won't build.

The mapping I'm applying is straightforward. setNavigationClick becomes setNavigationOnBackClick. bindLoadService on the swipe layout becomes loadSirRegister(binding.swipeRefresh) { ... }, with the target view as an argument instead of a receiver. setupRecycler becomes setup. showLoading, showEmpty and showError become showLoadingState, showEmptyState and showErrorState on the LoadService. handleResult becomes parseState. The view helpers now import from viewext. I'm keeping the call shapes the other migrated screens use. GrammarUserBookFragment also ends up calling loadsir.showLoadingState() inside the loadSirRegister retry block. That way the book screens read the same and there is no reason to keep old-name aliases around.

The list state object changes shape as well. Its rows are now read from listData rather than list, and its error text from errMessage rather than errorMsg. isEmpty is still there, so the empty branch stays as it is. The result-state error passed to onError still exposes errorMsg, so the showFragmentToast(it.errorMsg) calls are left as they are. That distinction is easy to blur, because the list state and the result error now name their message differently.

parseState is called with named lambda arguments, so the names have to match exactly. Both call sites, bookActionState and addUserbookWordResult, switch from success/failure to onSuccess/onError. A mismatch would fail to compile rather than silently route to the wrong branch, but it is still the spot most likely to trip. KanjiBookFragment already called its result helper with onSuccess, which probably reflects the target signature.

Behaviour must not move. The comments in this file state the invariants I'm preserving. The full-page loading state is shown only when listAdapter.data is empty, so a reload keeps existing rows visible. A retry from the error or empty view shows the spinner before calling viewModel.getUserBookData(). showLearningMark is set before setList so new rows bind with the current mark setting. A successful book action sets appViewModel.selectedUserBook. A successful add-word result pops back to R.id.planFragment without removing it. Pull-to-refresh still goes through setOnRefresh, and showSuccess is unchanged. The other book fragments, and probably more screens not yet converted, need the same treatment, and any remaining references to the old helper names should be searched for across the project.

For verification, compiling is the main check. Beyond that, a test should pin down the state transitions. An empty user-book list shows the empty state. A non-empty list fills the adapter from listData and shows success. A failed load shows the error state carrying errMessage. Triggering retry shows loading and re-requests data. A failed book action toasts the result's errorMsg, and a successful add-word result navigates back to the plan screen.